The ads glue code launches SDK coroutine bodies through classes with meaningless names such as r9, so it is hard to tell what runs when a banner loads. These should have descriptive names so readers and maintainers can follow the loading paths without tracing into the SDK package.

In GenericWorker.onAdLoaded, the code takes the Scope from the sb0 context and launches r9 as the coroutine body. It casts primary to AdLoadCallback<BannerAd> and secondary to AdView, and passes a trailing null. The existing comment already says r9 hands the loaded ad to the callback, but the name itself says nothing. I am renaming the class to BannerLoadedBlock. I keep the constructor arguments, the casts and the launch call as they are apart from the class name, so behaviour stays the same, and I change only the import, the class name at the call site and the comment. I prefer this to writing a longer explanatory comment, because a name travels with every call site, and a comment does not.

The same problem shows up in other callers, so the rename is part of a wider pass. nz becomes BannerFrameBlock in BannerAdLoader, and ql_2 becomes IconAdLoadTask in AdSdkBridge. I still need to search for any remaining references to r9 so nothing fails to compile. There is no runtime behaviour to test. A successful build, plus a check that onAdLoaded still delivers the ad to the callback, should be enough.